On the price detail screen, tapping "edit" on a listing fetches that listing's data and then opens the blank "add" form. None of the fetched values reach the form, and the edit screen is never used. Editing should open the edit screen pre-filled with the listing's storage, variety, spec, sack and storage types, price, quantity, area and sale target. There is a second problem: the standalone response and selection listeners that serve this fragment, which load and pick varieties and now fill the edit data, cannot reach the fragment state they need. As long as they cannot, the edit flow cannot work.

Today the edit request posts the item id to "a/gxtapp/storagePriceForm". It shows the "数据加载中，请稍候……" loading message and handles the reply in an anonymous listener. When `bean.status` is true, that listener only calls `openActivity(AddSellActivity.class)`. The returned `SellMessageBean` is cast and then thrown away. So the user lands on an empty add form, not on an edit of the record they picked. That is the bug.

A dedicated `EditDataListener` already exists for this. On success it copies the id, storage id and name, variety, spec, sack type, store type, min price, sale quantity, area id and name, and sale target into the fragment, then opens `EditSellActivity`. I want the fragment to hand the request to that listener, passing itself, and to drop the inline callback. That listener, `VarietyResponseListener2` and `VarietySelectListener2` all reach into the fragment, through setters such as `setItemId`, through `getVarietyNames`/`getVarietyBeans`/`getVarietyText`, and through `showVarietyDialog` and `openActivity`. The fragment keeps that state in its own fields, and `openActivity` is probably an inherited member the listeners cannot call directly. So I need a way in from outside.

I'll follow the form the fragment already uses in `loadCurrentPage(PriceDetailFragment)`: static methods that take the fragment as their first argument. `EditFoodActivity` and `StorageMessageActivity` are being given the same kind of helpers, so the project stays consistent. I could make the fields public or add instance getters, but that would widen the fragment's surface in a form nothing else here uses. I'll add static wrappers for the sack-type, storage-type, spec and variety dialogs; getters for the variety lists and the variety and spec text views; setters for the variety and spec values; wrappers for `loadDetail`, `deleteItem` and `openActivity`; and one setter per edit field. The listeners then call `PriceDetailFragment.setItemId(fragment, ...)` and so on. `VarietySelectListener2` also calls `PriceDetailFragment.reloadData(fragment)`, and I still need to confirm that such a static entry exists next to `loadCurrentPage`.

Next, edge cases. When `status` is false, nothing is stored and no screen opens, which matches the old behaviour. `EditDataListener` reads nested objects like `storageInfo`, `variety`, `area` and `saleObj` without checks, so the server payload has to be looked at. I also need to check whether the loading indicator is dismissed on every path. `minPrice` and `saleQuantity` are turned into strings by concatenation, so numeric formatting follows Java's defaults. The setters write fields on the fragment and the edit activity is opened with no extras. How `EditSellActivity` reads those values needs a look before I can rely on it.

Nothing else in this fragment's request setup changes: the params map with "id" and the loading message stay as they are. The listener classes must switch to the static calls at the same time, or they won't compile against the fragment. The variety response listener keeps its order guarantee: beans are added first and names are filled in bean order, so a popup position still indexes the matching bean.

A test should check that a successful `storagePriceForm` reply leaves the fragment holding each value from `bean.data` and launches `EditSellActivity`, not `AddSellActivity`. It should also check that a false status sets nothing and opens nothing. A third check: after a variety response, picking position n sets the variety text to the nth label and the variety value to the nth bean's value.